Every screen that talks to the server carries its own private AsyncTask subclass that does the same work each time. It shows a progress dialog, calls the client, catches exceptions, checks `getSuccess() == 0`, dismisses the dialog, and shows either the success handling or `requestFailTips` with a failure message. The report list screen is one of many copies. The boilerplate should be written once so each activity states only the waiting text, the failure text, the server call and what happens on success.

Today `ReportListActivity` defines `GetReportListTask`. In `onPreExecute` it opens a `CustomProgressDialog` with "正在获取汇报,请稍候...". In the background it calls `mClient.getReportList()` and stores the result in `resInfo`, setting it to null on exception. It then judges success as non-null with `getSuccess() == 0`. On the UI thread it dismisses the dialog and either refreshes `mReportList` and the adapter or calls `requestFailTips(resInfo, "获取汇报失败!")`. The mail list, notice list, report add, message send and mail add screens repeat this almost line for line. Only the message strings, the task's parameters, the client call and the success body differ.

I want a reusable abstract task, `ServerTask`, that takes the waiting and failure strings in its constructor. Subclasses implement `call(String... params)`, which returns a `ResponseObject` and may throw, plus `onSuccess()`. It uses the shared `resInfo`, `progressDialog` and `requestFailTips` fields and methods, so it probably belongs as an inner class of `BaseActivity`; I still need to confirm where those members are declared. I prefer an anonymous subclass at each call site over keeping named inner classes, because each use is one-off. I type the params as String varargs so the add and send screens can keep passing their field values through `execute`.

The base task has to keep the exact semantics. It stores the returned value in `resInfo` before `onSuccess` runs, and it treats an exception and a nonzero success code the same way. It must still dismiss the dialog before either branch. It must still pass a possibly-null `resInfo` to `requestFailTips`. Once this file switches over, the `AsyncTask` and `CustomProgressDialog` imports become unused and `ResponseObject` needs importing. A test should pin down three things: the dialog is dismissed, `onSuccess` runs only on a zero success code, and the failure text appears on an exception or a nonzero code.